The international flight search screen still registers and unregisters itself for events through the old common event manager. The rest of the app is moving to a different event bus, so this screen should use that one too, or it may miss events posted there. It also needs to keep compiling now that its presenter hook is stricter about types.

Right now FlightSearchGJActivity calls EventManager.getInstance(this).register(this) in onCreate, before setContentView, and the matching unregister in onDestroy after super.onDestroy(). I am switching both calls to EventBusHelper from net.garvitor.biqu.util, using the same getInstance(this) form and the same places in the lifecycle. Keeping register and unregister on the same bus is the key point: if one moved and the other did not, the activity would leak or never get events. Any subscriber methods in this class probably rely on the old manager's annotations or threading. I still need to check that EventBusHelper's dispatch matches, and that the senders of these events post to the new bus.

The second change is in addLeftView. It returns BasePresenter, but createSearchPresenter returns FlightSearchContract.Presenter, which probably is not declared as a BasePresenter subtype. So I cast explicitly rather than change the contract interface, since subclasses may override createSearchPresenter. The cast fails at runtime if a subclass returns a presenter that is not a BasePresenter, so a test should open the screen, including from a subclass if one exists. It should also check that an event posted on the new bus reaches the activity and that nothing is delivered after destroy.